Combining several clips into one saved clip gives the user no feedback. Nothing tells the screen that a combine is running. When it finishes, the user is not told whether the new clip was saved, was too large, or failed. The list also does not jump to show the new clip.

Wanted:
- a busy state the UI can watch while clips are being combined;
- afterwards, one clear message for each of the three outcomes (saved, file too large, failed);
- on success, the list scrolls to its top so the new clip is visible.

The view model already carries busy flags like `isSearching`, `isDeleting` and `isCollectingFlow`, and an `ioContext` alias for its dispatcher. It has nothing for the combine job. That job produces a `SaveResult` (`SUCCESS`, `TOO_LARGE` or `FAILED`), and it now uses `SaveResult.FAILED` where it used a separate no-result value before. It calls the repository's `saveMerged`, passing itself as the continuation, so it needs to reach the repository from the view model. I'll add `clipRepository` as a plain alias of `repository`, in the same style as `ioContext`. I'll also add a `savingFlag` state flow, starting false, that the UI can watch while a combine runs.

The coroutine bodies call into the view model statically, with the view model as the first argument and their continuation last, or just before a mask. So the result reporting goes in the companion as `@JvmStatic` functions with that shape, not as suspend members. `handleSaveResult` never suspends; it just returns `Unit`. On `SUCCESS` it calls `markUpdated`, which probably bumps the scroll request so the list goes to its top. It then sets a message through `getFormattedString`, choosing `pdf_saved`, `file_too_large` or `clip_save_failed`. I'll write the `when` as exhaustive over the three results so that a new result value fails to compile instead of passing silently.

The bodies also call `saveTextClip` in its default-argument form, with a continuation and a mask. The static bridge treats the mask as giving `select` its default of true when either of the bits with value 2 or 4 is set. Otherwise it passes the caller's `select` through. It then forwards to the member through `callSuspending`, the same helper the repository's continuation-taking functions use. I still need to check that every call site sets the mask bits this way.

Tests should pin down four things:
- `handleSaveResult` sets the right message for each of the three results.
- It calls `markUpdated` only on `SUCCESS`, and always returns `Unit`.
- `saveTextClip` keeps `select` as given when the mask is 0, and forces it to true for masks 2, 4 and 6.
- `savingFlag` starts false.

Whoever drives the combine still has to raise and clear `savingFlag`, and that code needs a look to make sure the flag is cleared on failure too.